The composable bodies in this UI code reach into the composer through raw fields and ad-hoc helpers. Examples are `isSkipping()`, the `compositeKeyHash` field, the `inserting` field, and a separate empty-sentinel holder. They do not go through the standard Compose runtime `Composer` API. As a result, the status card and similar screens depend on internals that do not line up with the real runtime interface. They should read the composer only through its public accessors and the runtime's own empty marker. Behaviour must not change: same skipping, node creation and key-hash updates.

Right now `GatewayStatusCard.invoke` checks whether it can skip with `composer.isSkipping()`. It reads the group hash from a `compositeKeyHash` field and decides between `createNode` and `useNode` by reading a bare `inserting` field. It also compares remembered values against `ComposerEmpty.empty`. These accesses occur in two places. One is the outer status row built with `ColumnLayout.measure(start, verticalCenter, composer, 48)`. The other is the inner rounded-background column with 12dp corners and 4dp padding. Both also guard the key-hash write with `inserting || !equalsNullSafe(rememberedValue(), hash)`.

All of these are field- or helper-style accesses that the runtime `Composer` interface does not expose in that form. The interface offers `getSkipping()`, `getCompoundKeyHash()` and `getInserting()`, and it provides the empty sentinel through `Composer.Companion.getEmpty()`. I want this file to speak that interface so it matches the sibling files being moved in the same way. `OdpFormContent`, `CustomerListContent` and `PackageSelectionContent` are all switching to `getSkipping()`, `getCompoundKeyHash()`, `getInserting()` and `Composer.Companion.getEmpty()`. Some of them also swap `nextSlot()` for `rememberedValue()` and retype `UiComposer` as `Composer`.

I'm choosing a mechanical one-to-one substitution rather than restructuring the node emission. I could fold the repeated start-node / create-or-use / update sequence into a shared helper, since it appears twice here and again in the other files. That would widen the change and make it harder to check that behaviour holds. Each accessor swap keeps the surrounding logic identical. The skip condition stays `(intValue & 17) != 16 || !skipping`, so flags of 16 with a skipping composer still skip. The `createNode` / `useNode` branch and the conditional `setKeyAndWrap` keep their exact shape. For `emptyValue`, I take the sentinel from `Composer.Companion.getEmpty()` instead of `ComposerEmpty.empty`. Its declared type here stays `EmptyValue`. The siblings use `Object` for this, so I still need to confirm that `getEmpty()`'s return type assigns cleanly to `EmptyValue`. If it doesn't, the local should become `Object` as it does elsewhere.

Edge cases are mostly about identity. The remembered-value checks further down compare by reference against this sentinel. The replaceable group starting at key 1138652582 uses that comparison to decide whether to build a fresh `Function0`. So the sentinel must be the very same object the runtime writes into empty slots, otherwise lambdas would be recreated on every pass. The key-hash check boxes `hash` with `Integer.valueOf` and compares with `equalsNullSafe`. That path is unchanged, so it keeps working as long as `getCompoundKeyHash()` returns the same value the field held.

I need to add the `androidx.compose.runtime.Composer` import. Once nothing in the file references `ComposerEmpty`, I should check whether any remaining import of it is now unused. Other files not in view probably use the same old accessors and should get the same treatment so nothing still depends on the old fields. Those still need a look.

A test should compose the status card once and then recompose with unchanged inputs. It should pin three things. First, the body is skipped when the flags mask to 16 and the composer is skipping. Second, nodes are created on the first composition and reused afterwards. Third, the environment-option callbacks keep the same instance across recompositions. Switching the `str` value between "SANDBOX" and another environment should still pick the right branch and color.